WritePresenter decides which dialog to show, load and hide by comparing each item's interaction type against bare numbers such as 1, 2, 3, 4, -10, -20, -30 and -40. The same numbers repeat across the write callbacks, both showDialog overloads and the write path. That makes the code hard to read and easy to get wrong when a type is added or renumbered. I want these checks to use the project's existing named interaction-type constants, so each branch says which kind of interaction it handles. Every dialog must still show, load and hide exactly as it does today.

WritePresenter branches on the integer from getInteractionType() in five places. There are two callback blocks that turn off loading and hide the matching dialog, using the first entry of the tied item list. There is the showDialog overload that takes a tied list and sends date-time items down a different path. There is the showDialog overload that picks which dialog to open. And there is the write path, which turns on the loading state before calling getModel().write. Every one of these compares against raw literals: 1 for input, 2 for single choice, 3 for multiple choice, 4 for date-time, and the negative "write" variants -10, -20, -30 and -40. Only the comments explain what the numbers mean. So a reader has to keep that mapping in their head, and a typo like 3 for 4 would compile without complaint.

The fix is to refer to the constant holder in the base constant package, InteractionConsts, and replace each literal with its named counterpart. Nothing else in the project changes, so those constants have to exist already. Before I swap anything I need to confirm each value matches exactly: INPUT is 1, INDIVIDUAL_CHOICE is 2, MULTIPLE_CHOICE is 3, TIME is 4, INPUT_WRITE is -10, INDIVIDUAL_CHOICE_WRITE is -20, MULTIPLE_CHOICE_WRITE is -30 and TIME_WRITE is -40. Any mismatch would quietly send an item to the wrong dialog. They should also be plain int constants, so that the == comparisons against the int from getInteractionType() keep their current meaning.

The repeated if/else chains suggest collapsing them, for example into a switch or a shared helper for the two near-identical callback blocks. I'm not doing that here. The aim is a pure renaming that can be checked one line at a time against the old behaviour. Merging branches, such as TIME with TIME_WRITE or INDIVIDUAL_CHOICE with INDIVIDUAL_CHOICE_WRITE, would change the shape of the code and make that check harder. It can follow as a separate step once the names are in place.

Some existing gaps have to stay exactly as they are. The comments already point out that INPUT_WRITE and MULTIPLE_CHOICE_WRITE can open a dialog, but the write path sets no loading state for them and the callbacks never close them. Adding branches for those types would change behaviour, so it doesn't belong in this edit. The tied-list showDialog overload also keeps its current condition, only now written with TIME and TIME_WRITE. So does the comment about the tied list needing to be non-empty before get(0) runs. The comments that mention the numbers directly, such as the one listing -30, -20, -10 and -40, can stay, because they still explain the values behind the names.

Nothing outside this presenter should need to change, since the values it compares against are unchanged. I should still search for the same literals elsewhere, probably in the view or adapter code, as candidates for the same cleanup later.

A test should pin down the mapping itself. For each of the eight types, showDialog without a tied list should call the matching view method: inputDialogShow for the input types, individualChoiceDialogShow for the single-choice types, multipleChoiceDialogShow for the multiple-choice types, and tiedPopWinHidden followed by dateTimeDialogShow for the date-time types. Write should set loading only for the six types it handles now, and the callbacks should clear loading and hide the same six dialogs. A direct check of each constant's value would catch a renumbering before it reaches the UI.